Each time the game restarts after a game over, the old play screen's stage and the sprite batch it created are never released. Managed meshes build up with every restart. Restarting should leave no mesh behind from the old stage. The stages should also track window resizes.

Right now PlayScreen.dispose disposes only the black texture and stops the sounds. playStage is never disposed, so the SpriteBatch the stage made for itself, and that batch's mesh, outlive the screen. Every restart creates a fresh PlayScreen with a new stage, so the managed meshes keep growing. The game's shared batch in ShkuraGame is also never disposed. The fix is to call playStage.dispose() in PlayScreen.dispose and update the doc comment to match. It is not to hand the stage the game's batch, which would change how the stage draws. ShkuraGame.dispose should release its batch. While I'm working on the stages, resize only updates the views, so I'll also update the viewports of playStage and mStage in MenuScreen.

In GameOverTest.restartOpensAFreshPlayScreen, I'll record Mesh.getManagedStatus() right after dying, while the first screen is still alive. Then I'll assert the status is unchanged once the restart has swapped in a fresh PlayScreen. The new stage adds one batch and the old one should free one, so the counts should balance.